The anchor and roam client is hard to read and maintain because its RxJava types use short, unclear names. Return types are `k<...>`, work is scheduled with `a_2.b()`, callbacks are `f_2`, and the no-op success handler is `Functions.d()`. Readers cannot tell which stream type or scheduler is in use without digging, and the code does not line up with the standard RxJava 2 API that the rest of the project expects. The client and the `RoamApi` and `AnchorEndpoints` contracts should use the public RxJava 2 names. Every request, scheduler and callback should behave exactly as it does today.

Today every request method in `AnchorClient` returns a `k<...>` wrapping a `ModelWrap`, `ContainerModelWrap` or `BaseModelWrap`. Each one calls `subscribeOn(a_2.b())` on the stream that the `service` endpoint returns. The void methods, such as the song switch, `playMusic`, `stopMusic`, the immediate `endRoamWithAudioCall` call and the two listened-time reports, subscribe on the spot. They pass anonymous `f_2` instances as success and error callbacks, and in two cases `Functions.d()` as the success callback. The behaviour is fine. The problem is the names: nothing in the file says what `k`, `a_2`, `f_2` or `d()` are, so every reader has to work it out again.

From how they are used, `k` is the reactive stream type that the endpoints produce, `f_2` is a single-method callback with `accept(T) throws Exception`, and `a_2.b()` is the scheduler used for network work. `Functions.d()` sits where an ignore-everything success consumer belongs. The comment on `getRoamUsers` says `subscribeOn` only moves where subscription happens, which fits a background I/O scheduler. So I am mapping them to `Observable`, `Consumer`, `Schedulers.io()` and `Functions.emptyConsumer()`.

The main risk is getting a mapping wrong in a way that still compiles. If `a_2.b()` were really the computation scheduler, switching to `Schedulers.io()` would quietly change threading for every call in this class. Likewise, if `Functions.d()` were anything other than the empty consumer, the report calls would change. I need to confirm both against the RxJava jar before committing.

I am choosing a plain rename to the library names over the other shapes the code suggests. I am not adding local aliases or a helper that hides the scheduler. I am not converting the one-shot calls to `Single`, and I am not adding `observeOn`, because each of those would change the contract for callers. The raw `Consumer<ModelWrap>` in the song switch stays raw, exactly as `f_2<ModelWrap>` was. The JSON bodies, the swallowed `JSONException`s and the empty success and error callbacks all stay as they are.

This cannot be done in this class alone. `AnchorClient` overrides `RoamApi`, so `RoamApi` must return `Observable` in the same methods or the overrides stop matching. `AnchorEndpoints` must declare `Observable` too, since its results are returned directly after `subscribeOn`. The other `AnchorClient` that extends `BaseRetrofitClient` needs the same switch, and its `ContainerResponse` return types need to become `ContainerModelWrap` to match the interface. Callers of `RoamApi` that still name `k` in variables or lambdas will break. That probably affects several presenters, and they still need a look.

A test should pin down the scheduler. With `RxJavaPlugins` replacing the I/O scheduler, a call such as `getRoamStatus2` should subscribe on the replaced scheduler, and the endpoint should receive 1. For the fire-and-forget calls, a failing endpoint stub should not throw into the caller. The listened-time report, probably from `markRoamRead`, should log only on error, and `playMusic`/`stopMusic` should log the server message when the code is not 0. Finally, the build itself must compile with no references to `k` left in the changed contracts.